The loyalty profile lives only in Realm, and we are moving local storage to Room. We want a way to turn the Room-backed path on gradually. When it is on, sign-in also stores the profile in Room and loyalty reads come from Room, with existing Realm-only profiles carried over on first read.

The FeatureFlag enum currently ends with PlayAndSaveRedemption_DDC, and every entry so far passes a key, a default enabled value and a flagType. I want a switch for the Realm-to-Room move of the loyalty profile. With it, sign-in also writes the profile to Room, and the loyalty repository reads Room instead of Realm. On its first read it pulls over a profile that exists only in Realm. I add LocalDbMigration as a new enum entry so this stays gated, and the terminating semicolon moves after it.

The new entry passes no arguments, so it probably relies on constructor defaults. I still need to check what key, enabled value and flag type those defaults give, and how the remote-config overwrite handles an entry with no explicit key. The sign-in code and the loyalty repository need branches on this flag. Tests should cover both flag states. They also need a profile that exists only in Realm and is read once through Room, with later reads not depending on Realm.